When a stream load fails, the error handling in the stream fragment can leave things stale. The adapter's loading indicator stays visible after a state or error is shown. The full-screen error layout can also keep a tap handler from an earlier state. The error display should be clean and consistent.

Today showState stops the pull-to-refresh spinner. Per its comment, it then shows the error inline when rows are present, or the full error layout when the list is empty. It never tells the adapter to stop showing its loading row. So a pagination load that ends in an error or state code probably leaves the loading footer spinning next to the error. Adding adapter.setLoadingVisible(false) at the top of showState covers both branches. I put it there rather than in each branch. In the posted Runnable that fills errorLayout with the generic stream error title and description, nothing resets a click listener. Another code path probably attaches one, for example a retry action. That listener would then fire on this error too. Setting it to null first makes this error non-interactive.

A test should check two things. First, after showState the adapter reports its loading row as hidden, whether or not the list has rows. Second, tapping the generic stream error layout triggers nothing. I still need to check that setLoadingVisible tolerates being called when no loading row is present.